The QR-pay success screen's persisted string property can hand back a missing value when nothing has been stored yet, and its setter calls a prefs write method that is being renamed. The getter should always yield a usable string, and the setter should use the current prefs API.

The property on QrPaySuccessViewModel reads a string from the encrypted preferences store, with the key produced by StringDecoder.decode using seed-derived shorts. Nothing after that call turns an absent value into something usable, so the read probably returns a nullable string when no entry exists. Appending orEmpty() gives callers an empty string instead of null. I prefer this to adding null checks at each caller or changing the property type, because the type stays as it is. The setter writes through SecurePrefs.saveString, which I am changing to putString with the same context, key and value. That fits a rename in the prefs helper.

Other places that still call saveString probably need the same rename, and I still need to check them. The key-derivation arithmetic in both the getter and the setter stays exactly as it is. A test should cover two cases. Reading before anything is stored should return an empty string and not throw. Setting a value and reading it back should return the same string.